When everyone else leaves a group chat, the participants strip is hidden, but the chat itself stays usable as if the conversation were still going. A group chat with no one left should be shown as disabled. Also, the strip should reliably reappear once the group again has other members.

Right now the participants refresh shows the drawer only when mIsServerChat is true and realParticipants is above 1. Otherwise it sets mParticipantsView to GONE and stops there. So a server chat that has lost all its other members just loses the strip, and nothing tells the user the conversation is over. There is a second problem: once the strip is hidden, nothing in the visible branch sets it back to VISIBLE. If members come back, the strip is probably left hidden.

I'll set the view to VISIBLE explicitly in the group branch. In the else branch, I'll call the existing noParticipantsLeft() when it's a server chat and isActiveChat() is false. Checking mIsServerChat keeps one-to-one chats, and checking isActiveChat() rather than the participant count alone keeps group chats that are still active, from being disabled. Because the refresh can run many times, I still need to confirm that noParticipantsLeft() is harmless to call repeatedly. A test should check three things: a group chat whose other members all left gets disabled, a non-server chat does not, and the strip comes back when participants increase.